The fallback scroll-boundary check in PointViewDelegate relies on our own helper.ViewPointUtil. We want it to use the SmartRefreshLayout library's utility instead, so start and end detection agrees with how the refresh layout decides it can refresh or load more.

Today PointViewDelegate implements BitmapUtil's isAtStart and isAtEnd. When a delegate is set, that delegate answers both checks. When none is set, the class falls back to ViewPointUtil.isAtStart(pointView, anchorPoint) and ViewPointUtil.isAtEnd(pointView, anchorPoint, strictMode). The fallback is the only part I am changing. I'll point it at SmartUtil from com.scwang.smart.refresh.layout.util: canRefresh stands in for the start check and canLoadMore for the end check. Both take the same arguments, so anchorPoint and strictMode pass through unchanged. I could keep ViewPointUtil and have it call SmartUtil internally, but routing the call directly drops a layer, and the class comment gets updated to name SmartUtil.

I still need to check two things. First, that the project depends on the SmartRefreshLayout artifact that provides that package. Second, that canRefresh and canLoadMore really mean "at start" and "at end" for a view hit at anchorPoint. That includes whether strictMode has the same meaning in canLoadMore and whether canRefresh handles a null anchor the same way. Whether ViewPointUtil is used anywhere else also needs a look before it can be deleted. Tests should pin down that the delegate still takes precedence, and cover the fallback at the top, at the bottom, and in the middle of a scrolled list, with strictMode both on and off.